Content padding values in our composables, such as the screen that applies price, brand and discount filters, are typed with an unclear local wrapper, PaddingValues2, not Compose's own padding type. This makes the code harder to read and to keep consistent with the Compose APIs it feeds. Padding should use the standard Compose type everywhere.

In ScreenComposablesKt the content padding comes from PaddingModifiers.paddingOf, built from the theme's dimens.padding() and dimens.gap(), and is stored in a local typed PaddingValues2. It is unclear what that name adds over the real Compose PaddingValues. The value is probably handed on as the lazy list's contentPadding, so the standard type is the honest one. I retype the local to androidx.compose.foundation.layout.PaddingValues and import it. The values themselves stay as they are. I leave the call to paddingOf alone, since only the declared type is wrong. Wrapping or converting the value would just move the confusion elsewhere.

The same pattern appears across many files: the carousels in WidgetsKt, IngredientsSheetKt, SharedUtils, the club composables and others. Each needs the same retyping and import so the type is used the same way everywhere. One file also gets a LazyListState typing for its list state. I still need to check that PaddingModifiers' return types match PaddingValues, or the build breaks. A compile plus one screenshot test of the filtered list's padding would confirm that nothing moved.